When an AppLovin banner adapter is destroyed, its refresh loop keeps going. The coroutine started by loadNextBanner still wakes up after its delay and may try to reload a banner that no longer belongs to anything, and the underlying MaxAdView is never released. Destroying the adapter should fully stop the refresh and free the banner view, so nothing leaks or fires after teardown.

Right now loadNextBanner launches a coroutine on GlobalScope with Dispatchers.Main, waits refreshDelayMs, and then acts depending on DebugOptions.bannerAutoRefresh. Nothing keeps a handle to that coroutine. destroy() only calls super.destroy() and stops the viewabilityDetector, so the pending refresh outlives the adapter. The adView is also never destroyed or cleared, which probably leaks the view and its context.

I'll store the launched Job in a pollJob field. In destroy() I cancel it, null it, and then call adView?.destroy() and set adView to null. Moving to a lifecycle-bound scope would be cleaner, but the adapter doesn't own one here, and keeping the Job is the smallest fix. Cancelling interrupts the delay, so the refresh body never runs after destroy. nextLoadScheduled is never reset, so the loop can't restart afterwards. Calling destroy twice is harmless because of the null-safe calls. A test should destroy the adapter during the delay and check that no reload happens and that adView ends up null.